The coroutine bodies check their resume value through a project helper, `sysazo.support.CommonUtils.throwOnFailure`, rather than the Kotlin standard library. The suspend lambdas should use the standard result check, so that failure handling follows Kotlin's own semantics and the project helper is not needed for this.

Right now `invokeSuspend` in RouteResultObserver starts by calling `CommonUtils.throwOnFailure(obj)`, imported from `sysazo.support`. The comment says this rethrows when the resume value carries a failure, so the body only runs after a normal resume. After that check, the body casts `routeResult` to `CallResult` and, on `Success`, hides the `jobHolder`. The behavior of that first call depends on how the project helper is written, and I'd rather not depend on it. The standard library already does exactly this with `kotlin.ResultKt.throwOnFailure`, so I'm switching the import and the call to it and leaving the rest of the body alone.

The same pattern appears in many suspend lambdas: BackgroundLocationCollector, FirebaseEventTracker, LanraZoMarkerFocusCoroutine, the GaldeBex event senders, and others. Each gets the same two-line swap. I still need to check whether anything else uses `CommonUtils`, because that decides whether the helper can go. A test should show that a failure resume value throws before any side effect, such as `jobHolder.hide()` or an event being sent, and that a normal value lets the body run.